On the post tagging screen, the tag hint is always hidden when the fragment's views are set up, even when the current image already has tags. The hint should reflect whether the image at the current position carries any tags. The image-ratio helper also never closes the file stream it opens to read image bounds, so it leaks a file handle on every call. That stream should always be released. The fragment's view creation should also stop calling the activity-style super.onCreate.

When the views are initialized, the fragment calls listener.showTagHint(false) whenever listener is non-null. The hint is therefore hidden even for an image that already has tags, and the screen opens in the wrong state when the user returns to a tagged picture. The fix is to compute the value from postImages.get(position).getImageTag(). I use CollectionUtils.sizeOf so a null tag list counts as zero rather than throwing. This assumes position is valid for postImages at this point. It probably is, because it indexes the current page, but that is worth a quick look. Separately, onCreateView calls super.onCreate(savedInstanceState), which re-runs the fragment's creation logic from inside view creation. The framework already calls onCreate, so I drop that call.

In the ratio helper, a FileInputStream is opened only to decode bounds with inJustDecodeBounds, and it is never closed. I wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still logs through NLog.e and returns 0, and the import changes to match. A decode failure still yields -1 sizes, as the comment notes. Tests should check that the hint is shown for a tagged image and hidden for an untagged one or one with null tags, and that the ratio helper still returns 0 for a missing path.